Several friend tests each check by hand that tapping a friend or the chat button opens a one-to-one chat with the expected person. They drain the launched intent and repeat the same three assertions on activity class, conversation type and role id. That duplication is noisy and easy to let drift. Each of these tests should state the check in one line.

In FindFriendsTest, after clicking btn_chat on the profile, the test drains the last intent from FriendRun. It then asserts that the component is ChatActivity, the "type" extra is TIMConversationType.C2C, and the "role_key" RoleModel has id "10002". The same block appears in CommunityFriendsTest and twice in FriendTabTest, though the assertion order differs between copies. I'm moving it into a static helper on FriendRun, since FriendRun already owns drain() and every one of these tests goes through it. The helper takes the expected id, so each call site becomes assertChatWith("10002").

FriendRun then needs the ChatActivity, RoleModel and TIMConversationType imports, plus org.junit.Assert for the equality checks. In this file the TIMConversationType and ChatActivity imports become unused, and the View import is unused too, so I'll remove them. RoleModel is probably still used elsewhere here, so it stays. The behaviour under test doesn't change. The helper checks the same three properties as the copies it replaces.